When a collection label is generated, the new modification-history entry does not carry the version the label is stamped with. Both for an existing collection (version bumped) and a brand-new one (initial version), the history entry should record the same version_id as the identification area. Otherwise the history is inconsistent with the label.

In the collection branch of Pds4BundleGenerator, the code computes a new version id with VersionHandler.incrementVersionId and sets it on identificationArea. It then appends modificationDetail to the modification history. That detail never gets a version id of its own, so the latest history entry disagrees with the label's version_id or is empty. The same happens in the else branch for a collection with no predecessor. There the initial version comes from incrementVersionId(bundleLabelObject, null, null).

The simplest fix is to set modificationDetail's version id in each branch, right before it is added. In the first branch I reuse newVersionId. In the second I read the value back from identificationArea.getVersionId() so I don't call incrementVersionId twice. I'd rather not move the assignment into shared code after the branches, because the title handling sits between them. Any bundle-level code path that builds a modification detail probably needs the same fix and still needs a look.

A test should generate a collection label both with and without an existing collection. It should then check that the last Modification_Detail's version_id equals the identification area's version_id.